The graphical quote details panel takes its on/off flags from the position-entry code. Every flag-dependent behaviour of the panel therefore depends on state owned by an unrelated feature. That covers tile setup, quote-change filtering, event handling, tile visibility, refresh and error logging. Anyone changing or resetting position-entry flags can silently change how the quote panel behaves. The panel should read its flags from a source that belongs to the panel itself. Every current branch should behave exactly as it does now, so the two features can evolve and be tested independently.

Right now every decision in GraphicalQuoteDetailsPanel about "flags present or not" goes through PositionEntry.getFlags(). That covers the constructor, onQuoteChanged, loadTileData, onEvent, the tile refresh path, hideUnavailableTiles, refresh, updateTileState, refreshTile, onFutureComplete and the two static helpers logException and isQuoteHidden. With flags non-null, the panel does several things. It builds tiles and registers its listeners. It ignores invalid contracts. It skips a refresh that arrives before tileGrid exists. It hides restricted or filtered-out tiles, and it inverts the result of Contract2.isInvalid in isQuoteHidden. With flags null, it keeps its default layout and refreshes everything on any event. In that case the constructor also calls StringUtils.setFlags(StringUtils.createFlags()).

The trouble is ownership. The panel has no business knowing about position entries, yet its whole behaviour is keyed off that class's static state. Whoever touches PositionEntry's flags for their own reasons also flips the quote panel between two quite different modes. It also makes the panel awkward to test in isolation, because setting up the panel's mode means reaching into PositionEntry.

I want the panel to ask a dedicated holder, GraphicalPanelFlags, through the same getFlags() shape, returning the same StringUtils[] type. The element type's name is unclear, but I keep it rather than invent a new one. Keeping the signature identical lets every call site change mechanically, without touching the conditions around it, so none of the branch logic moves. I could instead pass the flags in through the constructor or an instance field. But logException and isQuoteHidden are static and read the flags themselves, so a static accessor fits the existing structure without reshaping those helpers.

Several edge cases need care. The constructor checks the flags twice, once before tile setup and once afterwards to call StringUtils.setFlags. I need to check whether the new holder's getFlags reads anything StringUtils.setFlags writes. If it does, the second check's effect on later calls changes; if it doesn't, the null mode persists for the panel's lifetime as it probably does today. loadTileData and logException capture the flags into a local, so they see one consistent value per call. The other methods re-read on each check, which stays as it is. The onFutureComplete path can run on a completion thread, so the holder's getFlags needs to be safe to read from there.

The holder class itself has to exist, with whatever initialisation reproduces the value the panel currently sees by default. Otherwise the panel will drop into the null mode in places where it used to have flags. I also need to find whoever currently sets PositionEntry's flags with the quote panel in mind and point them at the new holder. Any remaining references from this panel to PositionEntry should go.

A test should pin down both modes through the new holder alone. With flags null, any ModelEvent refreshes tile states and the grid, and isQuoteHidden returns Contract2.isInvalid unchanged. With flags set, invalid contracts are ignored in onQuoteChanged, refresh returns early when tileGrid is null, and isQuoteHidden is inverted. A final case should set PositionEntry's flags to the opposite value and confirm the panel's behaviour does not move.